On the "my center" screen, tapping the rate-this-app row crashes the app when the device has no app market that can open the store link. Instead of crashing, the app should stay open and tell the user that no app market was found.

The rating row builds an ACTION_VIEW intent from a store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles that URI, for example a phone without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The sibling fragments are being hardened the same way, making them survive missing network, a detached state or a missing adapter, and this is another such unguarded path.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers cases where resolution and launch disagree. In the catch I use PublicMethod.showToastMessage with myActivity, as the rest of the fragment does, to show "没有找到应用市场". A test on a device with no market app should confirm that tapping the row shows that toast and the fragment stays alive.